The group-list screen that lists joinable group buys no longer builds against the updated shared base activity and its countdown adapter. It has to compile again while behaving as before: countdowns stop when the screen is hidden, and picking a group returns its code to the caller.

Right now `onCreate` calls `component.inject(this)` before `super.onCreate`, so the lateinit presenter is set before `createPresent` reads it. `onStop` calls `mAdapter.cancelTimers()`, and `initListener` registers a lambda through `mAdapter.setItemClickListener`. That lambda sets `RESULT_OK` with the clicked value under "groupCode" and then finishes. The sibling activities now reach injection through `getComponent().inject(this)`, so I switch to that and keep the call ahead of `super.onCreate`. The adapter's cleanup and click hook have new names. I call `destroy()` in `onStop` and assign the callback through the `groupPurchaseCallback` property. The lambda body does not change.

One thing still needs a look: if `destroy()` does more than cancel timers, the adapter may not start its countdowns again when the screen comes back after `onStop`. A test should check three things: selecting a row returns `RESULT_OK` with the right "groupCode" extra, timers stop on `onStop`, and the timers tick again after the screen returns.